Card dimensions (71 by 96), the pile position (185, 127) and the joker value 0 are written out as bare numbers across the interface, hand, table and melds code. That makes the layout and joker checks hard to read, and the copies can drift apart. They should come from one shared definition.

In Interfaz, devImagen treats any card whose devValor() is 0 as the joker and returns the joker image. Otherwise it indexes gifs by value minus one and suit. repintarMesaPozo redraws the pile with mesa.repaint(185, 127, anchoCarta, altoCarta), so the pile's coordinates are restated here even though Mesa paints the pile and its buttons at the same spot. Bajadas has the same bare 0 in its joker tests, MiMano repeats 71 and 96 for the drag marker and the stacked drag image, and Mesa repeats them in its GroupLayout.

I want each fact to live in one place and be referenced everywhere else. The joker value becomes Carta.JOKER. The pile position becomes Mesa.xCarta and Mesa.yCarta, since Mesa owns that layout. Card size comes from Interfaz.anchoCarta and altoCarta, or from Mesa's anchoC and altoC. The 94 left gap for mazo and the 12 px stacking step stay literal for now. The constants must hold exactly the old values, so 0, 185 and 127 have to match. A test should check that devImagen still returns joker for a value-0 card and the right gif for value 1, and that the pile repaint rectangle is unchanged.